The response classes for the Go API endpoints sit directly in the entitiesendpoint package with a "GoApiResult" suffix. That makes them look like domain results when they are really wire-format response objects, and they are mixed in with request-side and utility types. Response types should be grouped under a dedicated responses subpackage and named as DTOs. Verify-email and account-authorization are the first two. This is a rename and move only: navigation, the online-join check and token filtering must behave exactly as they do now.

The navigation composition maps each verify-email action string through VerifyEmailGoApiResult.Action.fromValue. It drops values that fromValue cannot map, then turns each remaining action into an Optional<Navigate> with an exhaustive when. LOG_IN goes to Screen.LOGIN_PASSWORD, and PASSWORD_FB, SIGN_UP and ON_LINE_JOIN go to their helper navigations. Nothing about that logic is wrong. The problem is only where the type lives and what it is called: entitiesendpoint.VerifyEmailGoApiResult is a plain response payload with an action string and a nested Action enum, yet its name reads like a domain result.

I move the data class into entitiesendpoint.responses and rename it VerifyEmailGoApiDto, keeping the nested Action enum and its action values. I do not keep a typealias or a deprecated shim under the old name. A clean rename makes every caller visible at compile time. The when in getLoginNavigation stays exhaustive over the same four constants, so it still fails to compile if an action is added without a mapping.

Other places need the same treatment. AppModelOnlineJoinPredicate compares against ON_LINE_JOIN.action. The auth app model's apiVerifyEmail signature and its isFbSignUpS check both use the enum. AccountAuthorizationGoApiResult moves alongside it as AccountAuthorizationGoApiDto, which userTokenS uses for the waitingForEmailConfirmation filter. The retrofit/API layer and any tests that build these objects probably need their imports updated too, and I still need to check them. Existing tests should keep pinning the action-to-screen mapping, the dropping of unmapped actions, and the online-join predicate. Since nothing behavioural changes, they should pass once the imports are updated.